Clearing the "new" flag on ignored low-stock records after a sync currently resets IsNew on every row in the table. An ignored low-stock record created after the new rows were read but before the flag is cleared is marked synced without ever being uploaded. Only the rows that were actually read for the sync should be cleared.

Today findNew selects the rows where IsNew is true and returns them as they are. clearNew then builds an update that sets IsNew to false with no WHERE clause, so it touches every row. That creates a race: a record written between the read and the clear never reaches the server. The same pattern runs through several other DAOs, including the patient absence, stock return, clinical note, stock, observation, repeat medication and order item DAOs, so I want one shared fix rather than a local one here.

My plan is to have the base DAO remember the rows a sync query returns. findNew passes its result through a helper before returning it, and clearNew limits its update to those ids with an IN on IgnoredLowStock.COLUMN_ID. I prefer this over re-running the IsNew query inside clearNew, because a re-run would pick up the same late rows again. Some cases still need a look. I need to check how an IN with an empty collection behaves when nothing was read, or when clearNew runs without a prior findNew. I also need to decide whether the remembered set resets between sync cycles. A test should insert a row, call findNew, insert a second row, call clearNew, and assert that the second row still has IsNew set.